The onboarding congrats screen binding currently implements an interface called a_2 and looks up every child view through a helper called n_2.r. Both names are opaque and give no clue what they do. The same pattern runs through the other generated bindings in this package. I want this binding to use the standard AndroidX view binding interface and its child-lookup helper, so it reads like every other view binding in Android. Behavior must not change. That means the same required ids, the same order of checks, the same kept fields, and the same failure when an id is missing.

FragmentOnboardingCongratsBinding implements a_2 and calls n_2.r(id, root) for each required child. It does this for the title text, the content layout, the Lottie animation view and two text views. Only titleText and contentLayout are kept as fields. Any null result breaks out of the missingId block. The helper's signature puts the id first and the root second. The names a_2 and n_2 are unclear, and they hide that this is ordinary view binding.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace each n_2.r(id, root) with ViewBindings.findChildViewById(root, id). The argument order swaps, so every call site needs care to keep the id and the root in the right places. I am using the standard library calls rather than renaming the opaque helpers in place. The AndroidX types are what the rest of the Android toolchain expects, and they need no explanation. The assumption is that n_2.r has the same semantics as findChildViewById. It should return the matching descendant or null, and leave casting to the caller. That still needs a look before I rely on it. The cast on each result stays as it is, so a view of the wrong type with a matching id still throws.

The sibling bindings need the same edit together: the congrats V2, journey and AI chat bindings. If a_2 declares getRoot, it has to match ViewBinding's getRoot. A test should inflate each layout and confirm that the kept fields are non-null. It should also remove one required id, for example the animation view, and check that the same missing-id exception is reported for the first absent id in lookup order.